In the visitor popup adapter, onBindViewHolder takes its index as a parameter named `j`. That name says nothing about what it holds. The parameter should be renamed to a clear, conventional name so the binding code reads plainly, with the adapter's behavior left unchanged.

Right now onBindViewHolder in Visitor_popup_Adapter gets the adapter position as an int called `j`. It uses that value once, to fetch the current Visitor_popup_List from visitor_popup_lists1. The item's purpose, in-time and out-time are then put into the view holder's text fields. Nothing is broken. The single-letter name just makes the method harder to scan, and it doesn't match the usual RecyclerView.Adapter signature readers expect.

I'm renaming the parameter to `position` and updating its single use in the get call. That is the whole change. A parameter name is local to the method, so the override still matches the framework signature and nothing else in the project needs touching. Binding should be exactly the same: the same item is looked up at the same index and the same fields are set. Any existing test that binds a holder at a given position and checks the text views should still pass without edits.